When a sponsor advert is edited, the "Sponsor Adv Updated" notice (type 58) sends an id field that holds the text of a form-part object instead of the advert's actual id. The notice should carry the id of the advert being edited, so that receivers can tell which advert changed.

In EditSponsorCallback2, the final argument to MediaUtils.submitDistrictData is String.valueOf(adId). The adId here is the same id as a form part. So the text sent is probably the object's toString() output, not a usable id. The sibling callbacks (EditSponsorCallback3 and EditSponsorCallback4) and EditSponsorUpdateCallback do the same thing with count, advValue and sponsorAdv. Together they cover the save paths for a banner, a logo, both, and the drawn logo. I could try to extract the value from the request body, but that is awkward and fragile. The activity already holds the advert in sponsorList, so I'll pass a.sponsorList.get(0).getAdveId() in every one of these callbacks. I'll also update the misleading comments. This assumes sponsorList is populated with the edited advert at index 0 by the time the callback runs. That needs a check.

A test should go through each save path: banner only, logo only, both, and the drawn-logo checkbox. For each, it should assert that exactly one new type-58 message reaches the stub server with an id equal to the advert's id. To support this, the banner-picking steps in the existing test become a reusable helper. The drawn-logo path needs an external storage dir to exist.